The state updaters that consume use case results refer to `Resource` and its cases through misleading aliases: `ContactUsEvent`, `AccountDeletedEvent`, `LoadingEvent`, `FailureEvent` and `ErrorResult2`. These names suggest contact-us or account-deletion events when the value is a plain loading, success or error result. The updaters should use `Resource` and its cases by their real names, so that readers are not misled about what each branch handles.

In `RecommendedLocationsStateUpdater`, `invoke` takes a `ContactUsEvent`, which is really `Resource<*>`. It branches on `AccountDeletedEvent` for success. Success takes at most five items from `data`, or an empty list, and clears `isLoading`. `LoadingEvent` sets `isLoading`. Anything that is not `FailureEvent` throws `NoWhenBranchMatchedException`, and a failure also sets loading. The shared typealiases are going away, and the same rename is applied across the sibling updaters, so this file has to switch to `Resource<*>`, `Resource.Success`, `Resource.Loading` and `Resource.Error`. I'm keeping this a pure rename: no branch logic or CAS loop changes.

`FailureEvent` isn't among the aliases I'm deleting. Whatever it resolves to probably needs a look, and mapping it to `Resource.Error` should be confirmed. Other users of the aliases outside these files also need a search before the aliases go. A test should pin down that each case produces the same state as before. That covers the five-item cap, empty or null data giving an empty list, loading setting `isLoading`, and error also setting `isLoading` to true.